Several screens set up the SmartRefreshLayout default header with a verbose anonymous DefaultRefreshHeaderCreator class. Each one repeats the same annotations and interface boilerplate and needs imports that exist only for it. The same pattern appears in DailyTaskActivity, FreeCtrl, MineFragmentCtrl, IncomeingCtrl, TeamOrderCtrl and others. I want these setups written more compactly, with the now-unused imports cleaned up. The headers must behave exactly as they do today: a ClassicsHeader with FixedBehind spinner style, white primary colour and black accent.

Today the popup setup in DailyTaskActivity calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous class. Its createRefreshHeader(Context, RefreshLayout) method builds a ClassicsHeader with SpinnerStyle.FixedBehind, sets the primary colour to R.color.white and the accent to android.R.color.black, and returns it. DefaultRefreshHeaderCreator has a single method, so a lambda fits it. The class body, the @Override and @NonNull annotations, and the imports of DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout are only ceremony. I do the same conversion in every controller that repeats the pattern so they stay consistent.

I name the lambda's context parameter headerContext instead of context. Many of these controllers already have a local or parameter called context in the enclosing scope, for example the one passed to new ClassicsFooter(context). A lambda parameter cannot redeclare an enclosing local, unlike the anonymous class's parameter, so keeping the old name would fail to compile in those places. Using one name everywhere avoids that and keeps the header tied to the context the library passes in. The header-building statements themselves stay unchanged, and I keep the existing comment about the setter being static.

For imports, I drop only what really goes unused. In DailyTaskActivity that includes androidx.annotation.NonNull, but I need to check that nothing else in the file still uses it. In other files RefreshLayout or NonNull may still be used elsewhere, so I remove them only where nothing else references them. The main test is that the project compiles and that each pull-to-refresh header still looks and behaves as before.